When a song plays to its end in the music player, what happens next is wrong in two cases. With repeat on and the screen in front, the ended song neither plays again nor gives way to another: playback just stops. With the screen off, the player moves on to the next song but then also closes itself and opens a new player screen, so background listening does not carry on through the album. A song that ends should play again when repeat is on, and the next song should follow when it is off, whether the screen is on or off.

In the completion listener of mediaPlayerHd, the branch for keeplaying (true only between onPause/onStop and onResume) advances the track in place: it sets the views and progress bar and starts the next song. The check that follows runs whatever that branch did. If position equals position1, which is the repeat case, both indices are stepped back and nothing else happens. Otherwise playstate is cleared, stopMusic runs and playnext starts a fresh activity. So in the foreground, repeat leaves the player silent. In the background, every non-repeat completion advances in place and then also stops the music and finishes the activity through playnext. There is a third problem. playstate is cleared only on that last path, so the song picked from a list still counts as picked after it ends. Going by the intent of that flag, repeat and shuffle would then not shape what follows.

I could patch each symptom inside the existing tail check. It is cleaner to make the two paths exclusive. I will clear playstate at the top of onCompletion for both paths. The background branch advances in place and then calls checkFinished. What checkFinished does at the end of an album still needs a look. The foreground path becomes the else. There, the repeat step-back comes first, with both indices stepped back together so that playnext, which steps both forward, lands on the same song. After that comes stopMusic and playnext in every case. Repeat now replays through the normal playnext route instead of doing nothing.

The edge cases are these. Pressing next after a repeated song must still move on, because the step-back should only cancel the step forward of the automatic advance. The background path must never finish the activity. Turning repeat on while in the background must replay the current song. That depends on playstate already being false when the next index is worked out.

For tests, I will add a helper that returns the ActivityController from opening a row, so a test can pause and stop it. I will also add one that idles the main looper past DURATION to let a song end, and use it in the existing ended-song test as well. One test turns repeat on for row 5, lets the song end and expects a6 again with its title. It then presses skip next and expects a7. Another test pauses and stops the player on row 5 and lets songs end twice. It expects a7, then a8, with the activity not finishing. Then it sets MusicPlayer.repeatstate and expects a8 again after the next end.